In ApplyConfirmDialogListener the stored string is called `target`, which hides that it is the phone number handed to `requestCallPermissionAndDial` once the second button is clicked. Rename it so readers can tell at a glance what gets dialed. Behavior stays as it is.

Right now ApplyConfirmDialogListener keeps an activity, a dialog and a string called `target`. The first button is only a cancel path. In onSecondButtonClick it dismisses the dialog and then calls `activity.requestCallPermissionAndDial(target)`. The only use of that string is as the number to dial, so `target` is vague and forces the reader to trace the call to find out what it holds. The fix is a pure rename to `phone`, applied to the field, the constructor parameter and the argument in onSecondButtonClick. I'm keeping the field and the constructor signature position the same, so callers constructing the listener don't need to change.

This matches the naming cleanup I'm doing across sibling listeners, where parameters get named for what they carry: `date` and `postId` instead of `objectId` and `workJobType`. I'm changing no logic here. Dismissing before dialing and the permission request stay exactly as they are. A test only needs to confirm that the second button dismisses the dialog and passes the same string it was constructed with to requestCallPermissionAndDial.